In a star-diamond top-up, the user gets a pay confirmation and can close it without picking a payment method. When they do, the top-up flow never finishes and stays suspended in the activity's scope. Closing the confirmation should end the top-up cleanly: the dialog goes away, nothing is still waiting, and no success or failure result is reported back to the caller.

Today the helper in PayHelper that shows PayConfirmDialog wraps it in suspendCoroutine and only calls resume from the dialog's method-chosen callback. If the user taps close, that callback never runs. The continuation is never resumed or cancelled, so the coroutine launched by the top-up stays active in lifecycleScope until the activity dies. I could add a separate close callback to the dialog, but I'd rather not touch the dialog's API. The dialog is a Fragment, so it already tells me when it's gone.

I'll switch to suspendCancellableCoroutine. Then I'll add a LifecycleEventObserver on the dialog's lifecycle that cancels the continuation on ON_DESTROY, but only while it is still active. That check matters because the dialog is probably also destroyed after a normal selection, once resume has already run. Cancelling makes the caller's coroutine end with a CancellationException. Whether the callers report any result on that path still needs a look. The test should open a top-up, tap ivClose, and check three things: the dialog is removed, no child job of lifecycleScope is still active, and the report callback got nothing.